The application field `currentId` does not hold an id. It holds the role being shown: 1 for mentor, 0 for student. The name misleads anyone reading the message routing or the role toggle. Rename it to match its meaning, and keep behaviour and the persisted value exactly as they are.

The field `currentId` on PalaceApplication sits right after `INVALID_ID`, so it reads like an identifier. Its doc comment says it is the role shown, 1 mentor or 0 student. In MessageHelper, the appointment cancel, in-time and out-time messages send the user to MineMentorDateActivity only when `userData.mentor` is true and the field equals 1. Everyone else goes to MineDateActivity, including a mentor whose field is 0. CacheUtils.changeCurrentId flips the value between 0 and 1 and writes it under CACHE_CURR_ID.

I'm renaming the field to `currentRole` and updating every reference: the MessageHelper condition and its comment, and both statements in changeCurrentId. I'm leaving the method name and the CACHE_CURR_ID key alone. The doc comment already notes the value is stored as CURR_ID, and renaming the key would probably lose the stored role for existing installs. Other readers of the field still need a search so the build doesn't break. A test should confirm that a mentor with role 1 lands on MineMentorDateActivity and a mentor with role 0 lands on MineDateActivity, and that toggling still persists under the same key.